Range and clamp helpers are spread across several utility holders: MathUtils, RangeUtils, Clamp, RangesKt and RangeFactory. Callers reach the same kind of operation through different names. I want every range and clamp call routed through one shared helper, so the code reads the same everywhere and has one place to maintain.

In FadeState the alpha computation calls MathUtils.clamp twice. During fade-in it clamps (time - start) / fadeInDuration to the range 0..1 and halves the result. After the stop time it clamps (time - stop) / fadeOutDuration to the same range, then blends that progress with stopAlpha. Other files reach equivalent operations through RangeUtils, Clamp or RangesKt, while RangeFactory already provides until and range. I will switch both calls here to RangeFactory.clamp and leave the arithmetic as it is.

RangeFactory needs a float clamp(value, min, max) that behaves exactly like MathUtils.clamp, and I still need to check that. One case to pin down is a zero duration: the division gives NaN or infinity before the clamp. Whatever MathUtils.clamp returned for those inputs, the new method has to return the same.

The other call sites move over in the same sweep. A test should check fade-in values at 0, halfway and past the duration, plus the fade-out blend at both ends.